The categories use case cannot be used from outside its own module because it is declared internal. It also still reads and writes shared state through old getter and setter calls (site id, cached languages) that no longer match how AppState and the country settings are exposed. It should be public and use property access, so other modules can build against it.

Today GetCategoriesUseCaseImpl is internal. It builds its query params with settings.getSiteId(), and reads the category cache through AppState.getLanguages(). On a root fetch it writes the cache with AppState.setLanguages(list); otherwise it only logs "Whopsie". The neighbouring use cases (basket, e-card, PayPal void, payment method) are being moved to public classes and to property-style access: AppState.instance.menu, AppState.wishlist, settings.siteId. AppComponents now offers settings, firstItem and the other values as properties next to the old getter functions. This class has to follow the same pattern, or it will drift from the state API and stay hidden from the other modules that consume it. I am dropping internal rather than adding a separate public wrapper, because the sibling classes take the same approach. The lookup logic itself stays put: buildQueryParams, expandSubcategories, and the isRoot guard in storeCategories. "locale" still comes from settings.getLocale(), as it does in the payment-method use case.

Whether other callers still use the old AppState accessors for languages needs a look. A test should check two things. First, a root fetch stores the list so that getCachedCategories returns it through AppState.languages. Second, a non-root fetch leaves the cache alone, and "siteId" in the params equals settings.siteId.